On the announce details screen, choosing a highway and then a section does not behave reliably. When the highway spinner is rebuilt, it fires a selection for the highway that is already chosen, which resets the user's choice. The chosen section's id also never reaches the announcement. Selections should stick, and the chosen section should be reported.

In onItemSelected for the highway spinner, only position 0, the "Select one" placeholder, is ignored. Every rebuild of the spinner selects the chosen highway again. That re-selection runs the full change path: it sees selectedHighway non-null and treats the call as a new pick, which probably clears the section state it has just set up. I compare highways.get(position - 1) with selectedHighway by reference and return early when they are the same. That holds only if the rebuilt list keeps the same highway objects, which I should confirm. Tracking a separate "rebuilding" flag around the adapter reset is an alternative, but it is easier to get wrong.

In the section listener, selectedSection is set from filteredSections.get(position), but highwaySectionId is never updated. So I also set highwaySectionId from selectedSection.getId(). A test should pick a highway and then a section, check that the highway stays selected after the rebuild, and check that the section id is carried into what gets sent.